Saving a favourite from the feed bar still reads the favourite payload from the item's old extension data. The feed item model now keeps this information in a different place, so bindBar should read from there and keep working.

Right now bindBar only proceeds when item.itemData.extData and its favorInfo are both non-null. It takes favorInfo.category as the category and favorInfo.content as the JSON, and passes both to FavorModel.parseFromJson. The feed item data is being reshaped, and other views are also moving from feedItem.data to feedItem.itemData. The favourite now lives on itemData.bar.favourite, with the JSON in content and the category value in userKey. I'll point bindBar at that object instead of keeping a second lookup path through extData. A fallback would hide missing data rather than show it.

The null guard needs the same shape: if bar or favourite is null, nothing happens and no toast is shown. The comment should say so. The parse-failure and file-URL handling after this check stays as it is. The name userKey is unclear as a category source, so I'll check that the server really puts the category there. Tests should cover a null bar, a null favourite, and a valid favourite whose userKey reaches parseFromJson as the category.